In battle-net against mode, once a round ends and the result animation is scheduled, nothing in the activity records that the round is being reported. Leaving, restarting or a late message then cannot tell that a result is in flight. Also, the result screen can crash when no per-player scores arrive. Reporting should be tracked from the end of a round until the result is shown or a new round starts, and an empty result should not crash.

At present, the end-of-round handler records `lastEventArg`, disables the start cue and posts `MSG_SHOW_RDIE_ANIM`. It posts with a short delay for argument 3 and a longer one for every other value. During that gap the activity has no state saying "a round result is being reported". `gameActive` is already false or about to be, so it cannot tell this window apart from idle. The activity already has an `isReporting` field, probably checked elsewhere, and I only need to keep it in step. I set `isReporting` to true where the animation message is queued. I clear it in the two places where the report window clearly ends: in `showBattleResult`, next to resetting `gameActive` and `hasReceivedStart`, and in the game-start path, where `hasReceivedStart` goes true and the cue is re-enabled. Clearing it on start covers the case where a new round begins before the result shows, so the flag cannot get stuck.

Separately, the score loop in `showBattleResult` reads `resultScores.length` with no null check. If the result comes back without scores, it throws. Putting the null check into the loop condition skips the per-seat fill but keeps the rest of the result flow. A test should check that `isReporting` is true between the round ending and the result, false after the result or a restart, and that a null `resultScores` shows the result without crashing.